When the image grid scrolls, some cells show their number label in the selected style even though the user never picked them. This misleads users about which cell is chosen. Each cell's number label should start in its normal, unselected look every time it is shown.

Right now `onBindViewHolder` sets `numberLabel`'s text from `counts` and attaches a fresh click listener. It never touches the label's background or text colour. Somewhere, probably in the selection handling, those colours get changed to mark a chosen cell. `RecyclerView` then hands that same holder to another position, and the label keeps the old styling. So the stale look comes from recycling, not from the data.

The fix is to reset the style on every bind. I set the background to `R.color.activity_bg_color` and the text to `R.color.white`, read through `ContextCompat.getColor(activity, ...)` so the lookup works on all API levels. That needs the `ContextCompat` import. Resetting in bind is the usual pattern and is simpler than clearing styles in a recycle callback. I still need to check whether the currently selected cell must show as selected again after a rebind, or whether the click path restyles it. A test should take a holder whose label has been styled as selected, bind it to another position, and check that it shows the default background and white text.